Click handlers across the app guard against repeated taps through four interchangeable ClickTracker calls: track, trackClick, onClickDrop and handleClick. Nothing in the names says they do the same thing. We want one clearly named call used everywhere, so the intent is obvious and new code stops drifting.

Right now the handlers in this fragment, onRefreshClick, onEditButtonClick, onToolbarNavigate and onToolbarBackClick, each call ClickTracker.track(view) before they act. Other screens call trackClick, onClickDrop or handleClick at the same point, including DebouncedClickListener, which calls track before onDebouncedClick. Nothing in the names says they guard against double taps. A comment in ClassTagDetailFragment even reads it as "the tap is tracked". I'll settle on a single method, preventDoubleClick, because it states its purpose and is the one name callers must use. I won't keep the old names as aliases, since that would keep the confusion alive.

This has to be a sweep over every call site, here and in the dialogs, view holders, layout managers and other fragments. VehicleGroupFragment passes a nullable View, so the new method probably has to accept View?. I still need to check whether the old variants really behave the same before I fold them into one. A test should show that a second tap inside the guard window is dropped and that a tap after it still goes through.